The deposit, top-up, withdrawal and transfer records keep their times in a custom time type rather than Firestore's own timestamp type. Records should hold Firestore's timestamp directly so stored documents map cleanly. Screens that read these times, like the deposit details hand-off, must keep working.

Today `DepositClickListener` reads `deposit.getTimestamp()` into a variable whose type, `T3.q_2`, has an unclear name. It calls `c()` on it to get a `Date`, then passes `getTime()` as the long "timestamp" extra. The `Deposit` model is switching its field, constructor argument and getter to `com.google.firebase.Timestamp`. `CardTopup`, `Withdraw` and `Transfer` switch the same way. So the listener's declared type no longer matches what the getter returns. I'll type the local as `Timestamp` and get the `Date` through `toDate()`. That is the public accessor on that type, so I don't keep relying on an opaque method name. The extra stays a millisecond long from `getTime()`, and `countdownDuration` still comes from the constructor.

`TopupWithdrawAdapter` needs the same `toDate().getTime()` swap in its relative-time and countdown code. Any other callers of these getters, such as code using `Transfer.getDate()`, probably need a look too. A null timestamp would still throw here, which deserves a check. A test should build a `Deposit` with a known `Timestamp`, click it, and assert that the "timestamp" extra equals that instant in milliseconds.